On the user info screen, the loading indicator appears only after the profile request finishes instead of while it runs. The screen can also crash when the profile arrives if no user is cached locally or the cached avatar path is empty. Loading feedback should show during the request, and a missing cached user must not crash the screen.

The user-info request chain calls showLoading() from a doOnTerminate Action. That hook fires when the stream completes or errors, so the indicator appears only after the work is done, which is backwards. The fix is to move the call into doOnSubscribe, which takes a Consumer<Disposable> and runs when the request starts. That means importing io.reactivex.disposables.Disposable. Whatever hides the loading later in the chain probably stays as it is, but I still need to check that it does hide the spinner on both success and error.

In the success consumer, BaseApplication.getUserInfo().headPath.equals(userInfoDTO.avatar) throws if there is no cached user or headPath is null. I'll store the cached user in a local, treat a null user as "changed", and compare with TextUtils.equals, which is null-safe on both sides. RESULT_OK is still set whenever the avatar differs, so the calling screen reloads the head image. TextUtils and UserInfo may need imports if they aren't already there.

Tests should check three things: loading shows at subscription time, a null cached user still sets RESULT_OK, and equal avatars, including both being null, leave the result unset.